The token tracker callback in the Application class has parameters named vkAccessToken1 and vkAccessToken2, and the migration catch block logs an exception named ignored. These names obscure what the code means. Readers should see which token is old and which is new, and that the caught exception is actually logged.

Today onVKAccessTokenChanged in the accessTokenListener calls VKSdk.logout() only when its second argument is null. The names vkAccessToken1 and vkAccessToken2 don't say which argument is the previous token and which is the current one. That makes the null check hard to read unless you know the tracker's contract. I'm renaming them to oldToken and newToken. The condition stays the same, and so does the rule that any non-null value leaves the session alone. I'm updating the comment to match the new names. Rename only, no behaviour change.

The migration code catches Exception as "ignored", but the handler passes it to Log.e with the message "Error while migrate!". The name contradicts what happens, so I'm calling it e and keeping the same log tag and message. Neither rename changes behaviour, so there's nothing new for a test to pin down beyond the existing logout-on-null-new-token behaviour. Other files in this change probably need a quick check that they don't rely on these names.